The event details bottom sheets, WaitListBottomSheet and LineupBottomSheet, take their modifier parameter as the project's own UiModifier type. They should take the standard Compose Modifier instead. Neighbouring composables such as TintedIconLabel, BottomSheetScaffold, IconWithText, AnimatedOverlay and artworkImage are moving to Modifier too. Until this file matches, callers have to juggle two modifier types, and the sheets cannot simply accept modifiers built with ordinary Compose APIs. Both sheets should accept and pass along a regular Compose Modifier. Their behaviour should not change.

Right now both sheet composables take a UiModifier parameter. LineupBottomSheet also keeps a local currentModifier of that type, which it fills inside the shouldExecute branch, probably falling back to an empty default when the caller leaves it out. Nothing in the bodies I'm touching depends on UiModifier-specific behaviour. The type appears only in the signatures and that one local. The helper files this code works alongside are moving their composable parameters to androidx.compose.ui.Modifier, so these sheets are now the odd ones out.

The plan is to swap the type in both signatures and on the local, and drop the UiModifier import. One option would be to keep UiModifier and convert at the boundaries. I'd rather not, because it keeps two parallel types alive, and the downstream composables the modifier reaches, such as BottomSheetScaffold, now expect Modifier anyway. I still need to check that Modifier is imported or otherwise resolvable in this file, since dropping the old import doesn't bring the new one in. I also need to check how the default for an omitted modifier is produced. If it comes from something UiModifier-specific, it has to become the Modifier companion.

Every caller of WaitListBottomSheet and LineupBottomSheet has to pass a Modifier now, so I'll look through those call sites. The restart and defaults bookkeeping should stay as it is: the dirty masks, the 0x2c00 bits and the shouldExecute check don't depend on the parameter type. For a test, I'd render each sheet once with an explicit Modifier and once with the default. The test should confirm that the sheet still appears, the lineup view model still gets title and artistsLineUp, and onDismiss still fires.